Making or editing an album of one's own radio only changes the album on the phone. The server never hears of it. A new album gets a made-up local id, so it cannot be found by anyone else, and a program published "into" it is never filed there on the server. Albums should be made and edited on the server instead. The edit screen should still refuse a blank name. It should close only once the server has accepted the album, and say so when the server refuses. A program published into a newly made album should end up under that album.

Right now, saving in EditAlbumActivity writes the album straight into albumStorage. A new album gets System.currentTimeMillis() as its id and the session's radio from local storage. The screen posts "add_or_delete_album" and finishes. Nothing goes over the network, so the album exists only on this device. The tests reflect that. jockeyAddsEditsAndDeletesAlbumsOfItsRadioOnly makes an album through the add tile and checks the rename against albumStorage.getAlbum. It then has to delete a different album, the first one the server already had, because the one it made is unknown to the server. The publish test just clicks the first row of the album picker, so it never proves that a program lands in an album the jockey made.

The fix is to send the name and intro to the server on op 75 through a scene. A new album goes with id 0 so the server assigns the real id. The session's radio id (key 10) goes along with it. The screen listens for the scene's end. It closes on rcode 0 and shows the edit_album_refused toast when the server answers but refuses. The scene itself stores the returned album under the radio and posts "add_or_delete_album", so the lists refresh from what the server holds rather than from what the screen guessed. I prefer this to keeping the local save and syncing later. With a deferred sync, the ids would disagree and programs could be filed under an id the server never issued. Publishing also has to file the program under the upload's albums (op 63), which ProgramPublishScene takes on.

In the test I want a small helper, newAlbum. It waits for the add tile, opens the add screen, fills in the name and the intro "周末读的书", and saves. It waits for the screen to finish and for the tiles to list the name, then returns that tile's Album. Both tests need exactly that flow, and waiting on add::isFinishing makes the helper depend on the server round trip, not on a local write.

The album test then checks the server side directly. The server's first album for radio 1002 should carry the new id and the intro. That "listed first" ordering depends on how the test server stores new albums, so it still needs a look. Editing goes through the same info page for the same album. A blank name must leave the screen open. That check used to live in FmScreensTest's albumEditSavesAndNeedsName against local storage, so I drop it there, along with that class's doc mention of the album edit screen. Next I rename the album, wait for the screen to finish, and open a fresh tiles page. I wait until it shows the same id under the new name. Deleting from that same info page should finish it, remove the tile, and leave no album with that id on the server. That way the whole life of one server-made album is covered.

For publishing, I make the album first, then pick it in the picker by matching album.name against getItemAtPosition, not by taking row 0. The existing await that the picker count equals the server's album count, past its first page of 20, still holds, so the new album is in the list before I search. After publishing, I take the program's id from server.radioPrograms and wait until server.albumPrograms for the album contains it.

Edge cases worth keeping in mind: a refused save must not finish the screen. A network failure goes through a separate branch of onSceneEnd, which I still need to settle. The info activity is now created from the application context, since there is no add activity at hand anymore.